When the server fails while a counsellor moves an enquiry into CRM and adds an application, the "Loading… Fetching Details" dialog stays on screen. The form stays blocked, and the user is told nothing useful. Adding an application on either application form also fails silently on a network error. A failed move should close its loading dialog and say what went wrong. A failed add should show "Error" on both forms, so the user knows to retry.

In moveToCRM, the progress dialog is opened with getApplicationContext() instead of the activity. A dialog probably needs an activity context to show properly, so I'll pass AddNewMyApplications2.this. On failure the dialog is never dismissed. The JSONException catch only prints the stack trace, and onErrorResponse only toasts error.getMessage(), which is often null for Volley errors. I'll call removeSimpleProgressDialog() in both places. I'll also toast error.toString(), which always yields some text. The success path already handles its own dismissal, and I'm leaving it alone. The comment above moveToCRM says submit() must not run before the reply arrives, and nothing here changes that ordering.

The add-application request's error listener is empty on this form. In the sibling AddNewMyApplications it is empty too. Both should toast "Error" using the activity context, and the sibling's comment about failure behaviour needs updating to mention that toast. The user keeps the entered values either way.

The test should make MoveEnquiries return 500, submit, and wait until the latest dialog is no longer showing. Then it should break AddAppliCation on both forms. On each form it resets ShadowToast, clicks submit, and waits for the latest toast to read "Error".